The crumbs fragment and several other screens and adapters have piled up dead code, and it makes the list-building code harder to read. Lists get allocated and then thrown away at once. Some local variables only rename a parameter. Values are computed and never used, and views are looked up and then ignored. Some of these leftovers trigger compiler warnings or "unused" suppressions. I want this clutter removed so the logic that fills and shows the crumb and user lists is easy to follow. What each screen displays and how it responds to taps must not change at all.

In this fragment, each onSuccess callback creates a new ArrayList<Crumb> and then immediately replaces it with user.crumbUps, so that allocation does nothing. The created-crumbs callback does the same thing, and it also reads user.crumbUps. I am not changing which list it passes, only removing the wasted allocation. Inside crumbsView, the parameter crumbsList is copied into a local called crumbs, and flag is copied into WHO. A bare String.valueOf(count) is called and its result is thrown away. Inside the row loop, crumbsUpCount is assigned and never read. The toast is stored in a local variable only so that show() can be called on the next line.

I am choosing to rename the parameter to crumbs and compare flag directly. Keeping WHO as a second name would only preserve an alias with no meaning. Flag is never reassigned, so both branch checks still see the same value: the one that sets layout visibility and the one that picks where each row is added. Because of that, rows still land in the layout that was made visible. Count still drives the empty-list branch, so an empty list still only shows "No crumbs." I am keeping that exact text and LENGTH_SHORT. Chaining show() onto makeText behaves the same as calling it through a local. None of the removed expressions has a side effect, since String.valueOf and field reads are pure. Removing them therefore cannot change behaviour.

The same pattern runs through UserListFragment and the adapters, so I am cleaning them together. In UserListFragment I am making the same change to usersListUI and its callbacks, and dropping the unused `String s = userID` assignments. In the adapters I am removing the findViewById results that are inflated and then ignored, a decodeFile call whose result is discarded, and an id computed in an empty click handler. That lets the @SuppressWarnings("unused") annotations and the now-unused imports go too. In DraftViewAdapter, the second lookup of R.id.crumbImage returns the same view as crumbPic, so the click listener can be attached to crumbPic. The holder it fetches through getTag is never used, so I am removing that fetch.

There is no new behaviour to test. A check should confirm that crumbsView with CRUMB_UPS shows and fills the crumbs-up layout and hides the created layout, and the reverse for CREATED_CRUMBS. It should also confirm that an empty list adds no rows. An equivalent check for usersListUI with FOLLOWERS and FOLLOWING_USERS is worth having, and the project should compile without the removed suppressions.